Our standard channel codec quietly carries SslCertificate values inline, flattening each one into its saved state under a private tag and rebuilding it on the other side. That gives certificates a second path that bypasses the instance identifiers every other proxied object uses, and it ties a plain message codec to Android classes. The codec should handle only the plain tagged values its description lists: null, booleans, numbers, strings, byte arrays, lists and maps. The SslCertificate channels should answer only for certificates that the registrar holds, addressed by identifier.

Right now StandardCodec.writeValue handles an SslCertificate in the same branch as a Map. It calls SslCertificate.saveState, copies the Bundle into a map with toMap, and writes that map under tag 128 where a real map gets tag 13. readValue shares the tag 13 and tag 128 cases. For tag 128 it rebuilds a Bundle, putting byte arrays and strings back by key, and hands the Bundle to SslCertificate.restoreState. Because of this, a certificate sent over the plain codec arrives as a working certificate, and the SslCertificate channels answer even when no registrar is set up. The constructor also keeps a public kind field that nothing reads.

I'm taking the certificate branch out completely rather than moving it somewhere else. Certificates then reach the channels only as identifiers, resolved through the registrar's InstanceManager, which is how the other proxied types travel. The Android imports and the toMap helper go with it. I'll drop the kind field but keep the int constructor parameter, so existing callers still compile, and note in the class comment that kind is unused.

Maps keep tag 13 and the same entry encoding. An incoming tag 128 now hits the default case and throws "Message corrupted: unknown tag 128". The channel test needs to change with this. It should ask all five certificate methods using manager.identifierOf(cert) through a ProxyRegistrar and check the issuer and subject names, the two timestamps and the DER bytes. It should also check that an unknown id such as 99 gives a ClassCastException. With SslCertificateApi(null), the default codec leaves an identifier as a plain Long, so the same request should fail with ClassCastException. A null api should still clear all five handlers.